Some images pick up the wrong styling. A crop, rounded corners or placeholder set for one image seems to carry over to other images loaded through the same context, and an image meant to load uncropped can show up cropped. Each load should show only the styling its own call asks for, so that thumbnails and previews look right wherever they appear.

In the layout fragment, the layout plan image is loaded with `Glide.with(mContext).setDefaultRequestOptions(...)`, which applies `CenterCrop` and then `RoundedCorners` of 8dp. That call does not configure only this one request. It replaces the default options on the `RequestManager` for that context, and every later load through that manager inherits them. So the CenterCrop plus corners can leak into unrelated images. The fix is to move the options onto the request itself: `.load(item.fpath).apply(RequestOptions().transforms(...))`. The transform order stays CenterCrop then RoundedCorners, so the corners are still cut on the cropped image that is actually shown.

A request-scoped option set is the right fix, not a local `RequestManager`. `applyDefaultRequestOptions` mutates shared state in the same way, so the other call sites need the same treatment. That includes the `ImageAdapter` helpers, where the `isCenterCrop == false` path currently inherits whatever defaults the manager already holds. A check should confirm that a plain load after a rounded load is neither cropped nor rounded.